The edit-vehicle device screen no longer builds against the current data classes. It still uses member names for the device and group models that those classes no longer have, and it imports the tag-name mapper from a place it no longer lives. This blocks the whole admin vehicle flow, including the new create-vehicle pager that shares these models. The device and group pickers should compile and work as before. They should prefill the current selection and offer the vehicle's own device and group as recent entries. Each choice should be written into the draft fields.

Right now the fragment builds two "recent" lists for its bottom-sheet pickers. For the device picker, it reads deviceId and serialNum out of the view model's field map. If both are non-blank, it wraps them in a Device and adds that as the selected item. It then adds the vehicle's own device as a second entry unless it equals the selected one. The group picker does the same with groupId and groupName from the field map and the vehicle's group. On selection, each picker writes the chosen item's id and name back into the field map and sets the label text.

The problem is purely naming. The code assigns and reads Device.id and Device.serialNumber, and GroupInfo.id and GroupInfo.name. The model classes expose these as deviceId/serialNum and groupId/groupName. The new CreateVehicleDeviceFragment already uses current.deviceId and current.serialNum, so the device side is certain. For GroupInfo I should confirm groupId and groupName against the class before relying on them. The TagNameMapper import is stale as well: the mapper is now nested in CreateAssetDeviceFragment, and CreateDriverWorkFragment needs the same import fix.

I could add compatibility aliases or accessors on Device and GroupInfo so the old names keep working. That would leave two names for one value, which is a bad idea on serialized model classes. The field-map keys here are already "deviceId", "serialNum", "groupId" and "groupName". Matching the model's real names keeps the picker code, the map keys and the create-flow twin all reading the same way. So I rename the usages here and leave the models alone.

The fragment also calls viewModel.getVehicle().getDeviceId(). VehicleRecord needs a deviceId field, serialized from the server's "deviceId", and a getter for it. Without those, the vehicle's current device can't be offered in the recent list. It is not stored in the table, so it only exists for records that came from the server. For a locally loaded vehicle it is probably null, and the isBlankString guard then skips that entry. That fallback is fine.

Edge cases are mostly about the de-duplication. When the field map has no device, selectedItem stays null, and device.equals(null) must return false, not throw. I should check that Device.equals and GroupInfo.equals compare on the id fields and not on object identity. If they compare identity, a vehicle whose current device is already selected will appear twice in the recent list. The vehicle's serialNumber may be blank even when a device id is present. The device entry is still added in that case, with an empty label, which matches the existing behaviour.

A test should pin down four things. First, with deviceId and serialNum in the field map, the device picker's recent list has that device first. Second, the vehicle's own device is not repeated when it has the same id. Third, selecting a device writes its deviceId and serialNum into the map and shows the serial number in the label. Fourth, the group picker behaves the same way with groupId and groupName. A build check of the vehicle, asset and driver admin fragments together would catch any remaining stale import of TagNameMapper.